The table QR screen keeps a live Firebase listener on the tour's tables and never removes it. Each refresh stacks another listener, and they keep firing after the view is destroyed. This duplicates updates and can touch dead views. Listeners should not pile up and should stop when the view goes away.

Right now loadTables() calls addValueEventListener on databaseReference.child("table").child(tourId) and throws the returned listener away. Each call adds one more listener to that node. It is probably called again on swipe-to-refresh, so onDataChange runs once per stacked listener and rebuilds tableList several times. onDestroyView only removes connectedListener, so the table listeners outlive the view and still fire into a fragment whose views are gone.

I'll keep the reference and the listener in fields, tablesRef and tablesListener. At the start of loadTables I detach any earlier listener before I attach a new one, and onDestroyView detaches it the same way connectedListener already is. I could switch to addListenerForSingleValueEvent, but that drops live updates, which this screen seems to want. A test should check that calling loadTables twice leaves one active listener, and that nothing fires after onDestroyView.